When the JSON feed lists the same name twice with different ids, the radial view's graph gets edges whose ids match no node, so connections to the repeated names go missing or break. Separately, if the output XML file can't be created (for example, its directory doesn't exist), the whole graph is lost and the view shows nothing, even though writing the file is only a side product. The view should always get the full graph, with repeated names joined to the node already listed. A failed file write should only be reported. The URL reader should also be closed after reading.

In init the applet reads the feed line by line into webtxt and never closes the reader, so I'll close it as soon as the loop ends. The node-building loops match nodes by name only. When a name is already in temp_nodes, add_node or add2 goes false and the node is skipped, but _id or _id2 keeps the repeat's own id. The comment says its edge is added either way. That edge probably points at an id no stored node has, because the stored node kept the first id it saw. The fix is small: when the name matches, take the id from the matching entry in temp_nodes, so the edge joins the listed node. I'm keeping name-only matching and not keying on id. Matching on id would create duplicate visible nodes with the same label, and the current comment says name is the identity.

In write_xml, a PrintWriter on outputFileLocation is opened before the document is even built, only to create or empty the file, and it is never closed. If that path can't be opened, the FileNotFoundException jumps to the outer catch. Then neither the transform nor the StringWriter serialization that fills xmltxt runs, and init has nothing to give the view. I'll move the open into its own try around the file transform, close the writer at once, and print any exception there. The serialization to xmltxt then always runs. Deleting the pre-open outright would also work, but keeping it preserves the "create or empty" behaviour the comment describes while fixing the leaked handle.

One edge case: if the open succeeds but the transform to the file fails, the same inner catch handles it. Another: the repeat check compares against everything already in temp_nodes, including nodes added earlier in the same loop. That covers a name that shows up at level 1 after appearing as a child. The same open-without-close pattern appears in the loadingPractice applet, which also needs its reader closed and its writer closed right after opening.

The test should give the repeated Cy and Bob entries different ids (c2, b2), so dangling edges would show up. It should also check that an applet whose outputFileLocation points into a missing directory still gets 4 nodes in "graph.nodes".